The request helper methods that user-info loading goes through have names that say the wrong thing. Loading a user by credentials looks like it submits a report, and refreshing the current user looks like a logout request. Anyone reading the user-info flow is misled about which network call happens and when. The methods should be named for what they actually do: load the user, either plainly or with credentials. Request behaviour, callbacks and error handling must stay exactly as they are.

In UserInfoManager, two paths call requester.submitReport with six arguments and route the response into handleUserResponse or onUserInfoReceived. One passes index, asin, edition and genre; the other passes userId, token, signature and timestamp. Two more paths, the refresh and the usingCache branch, call requester.fetchLogout and send the result to onRefreshSuccess or refreshUserInfo. Every one of these handlers treats the response as user data. So the calls load a user, and the names submitReport and fetchLogout describe something else. That misleads anyone tracing the flow.

I want to rename the methods on the requester: the credentialed six-argument call becomes loadUserWithCredentials and the two-argument one becomes loadUser. Then I update these four call sites. Adding well-named wrappers that forward to the old methods would leave two names for one request, and the wrong name would keep getting used. A real rename is cleaner. Arguments, success lambdas and error listeners stay the same, so runtime behaviour should not change.

Before renaming, I still need to check whether anything else calls submitReport or fetchLogout for a real report or a real logout. If so, that caller needs its own method, not a rename that quietly points it at user loading. The requester class and any other callers have to change together. Tests should show that each path still sends the same request with the same arguments and that responses and errors reach the same handlers.